The "set as default browser" row in Settings shows its title but does nothing when tapped. Tapping it should take the user to the system screen where the default browser app is chosen, so they can make this app their default.

Today the settings view model turns each row tap into a Command sent over a single-slot channel that drops the oldest entry. The activity collects these commands and starts the matching screen: LaunchScreen goes through globalActivityStarter, LaunchUrl opens the browser, and LaunchAddHomeScreenWidget opens the widget instructions. The default-browser row only gets its primary text set and has no click listener, so nothing happens on tap.

I'll add a parameterless LaunchDefaultBrowser command and an onDefaultBrowserSettingClicked handler that sends it, matching the other rows. LaunchScreen doesn't fit because the target is a system settings intent, not one of our own screens. So the activity handles the command by starting an intent with Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS and wires the row's click listener. Because the command is sealed, the activity's when has to cover the new case. A Robolectric test should click setAsDefaultBrowserSetting and assert that the next started activity carries that action.